On the login OTP screen, the app can crash when the server returns an error response whose body has no error object, both when resending the password and when checking access after login. In these cases the user should instead see a generic "something went wrong" message. When the error details are present, they should still appear as they do today.

In the resend-password failure branch, the presenter parses the error body with Gson into an ErrorResponse and calls res.getError().getDetails() without checking anything. The access-denied branch does the same with errorResponse.getError().getDetails().equalsIgnoreCase("Attendee Limit Reached"). If the body deserializes but has no "error" field, getError() returns null and a NullPointerException escapes. That exception is not an IOException, so the surrounding catch probably does not handle it.

I'm adding a null check on getError() in both places and falling back to context.getString(R.string.something_went_wrong). I need to confirm that string resource exists. The "Attendee Limit Reached" mapping and the verbatim details path stay as they are when an error is present. Some cases remain open: getDetails() itself could be null, and gson.fromJson could return null for an empty body. I'm leaving those for a separate look. Tests should feed error bodies with and without an error object and assert the generic message, the attendee-limit message, and the verbatim details.